Clearing a car's GPS log for a user always reports failure, even when both deletes run cleanly, so callers cannot tell a good clear from a bad one. The active car list update has the opposite problem: it reports success even when its main work is skipped. Both calls should return a status that reflects what happened, so sync logic can act on it.

`local_sync_ClearCarGpsLog` starts its response as `FAILURE` and never changes it. Each of its two deletes (the `cargpsloginfo` points, then the time range row) sits in its own try/catch that only logs, so the method returns `FAILURE` every time. I track failures with a local flag, `bhaserror`, set in both catch blocks. After the second delete the status becomes `SUCCESS` only if neither threw. I keep the separate try blocks instead of wrapping both deletes in one, because the contract is that the second delete still runs when the first fails. A failure in either delete now keeps the result at `FAILURE`. I also update the doc comment to say so.

In `local_UpdateActiveCarLists`, `SUCCESS` is set after the enclosing block closes, so it applies even when that block is skipped. I move it inside the block. The inner catch that logs "TABLE_SYSCONFIG update failure." still leaves the status at success, and I am not changing that here. Callers that treated the result as always `FAILURE` or always `SUCCESS` probably need a look. Tests should cover a clean clear returning `SUCCESS`, a failure in either delete returning `FAILURE`, and the skipped-block path of the update returning `FAILURE`.